The account service talks to Firebase through method names that are unclear, such as `FirebaseAuth.a()`, `firebaseAuth.b(...)`, `task.a()`, `task.c()` and `usersRef.a(...)`. These names do not match the documented Firebase Auth and Realtime Database API. The code is very hard to read and review, and it will probably not build against the Firebase libraries the project depends on. Sign-up, log-in, the logged-in check and saving the subscriber record should call the SDK's public, named methods. Their behaviour must stay exactly the same.

Today the class gets its auth handle from `FirebaseAuth.a()` and its database root from `FirebaseDatabase.a().b()`. In `signUp` it creates the account with `firebaseAuth.b(email, password)`. It checks success with `task.a()`, logs `task.c()` on failure, and reads the new user's id through `firebaseAuth.b().d()`. `logIn` uses `firebaseAuth.a(email, password)`. `isLoggedIn` tests `FirebaseAuth.a().b()` against null. `saveSubscriber` chains `usersRef.a("users").a(uid).a(subscriber)` and checks the result with `arg0.a()` and `arg0.c()`.

The main difficulty is that the same letter means different things depending on the receiver and the arguments. On `FirebaseAuth`, `a()` with no arguments returns the instance. `a` with two strings signs in, `b` with two strings creates a user, and `b()` with no arguments returns the current user. On `DatabaseReference`, `a` with a string is `child` and `a` with an object is `setValue`. On `Task`, `a()` is `isSuccessful` and `c()` is `getException`. I resolve each call from its receiver type, its argument count and types, and what the surrounding code plainly does. For example, the branch that logs "signup successful" tells me which two-string call creates the account. The `d()` on the current user feeds `storeUserId`, so it is `getUid`.

I am keeping this a pure rename. I leave the control flow, the listeners, the log messages and the analytics events as they are, so the only risk is picking the wrong mapping and no new behaviour comes in. I also leave the `Task<Object>` typing and the anonymous `OnCompleteListener` classes unchanged. Whether that generic type lines up with what the SDK's auth calls return still needs a look when I build.

The same unclear names appear elsewhere, so the sweep has to be consistent. `MileageService` uses `child`, `addListenerForSingleValueEvent`, `getValue`, `getRef`, `push`, `orderByChild`, `keepSynced`, `runTransaction` and the `MutableData` accessors. The application class uses `setPersistenceEnabled`, `Crashlytics.setUserIdentifier` and the same current-user null check as `isLoggedIn`. Other files probably need the same treatment too. I should search the project for the remaining single-letter calls on Firebase types, so the build does not end up with a mix of both styles.

A build against the real SDK is the first check, because most wrong mappings fail to resolve or have the wrong signature, though swapping the two-string sign-in and create-user calls would still compile. Beyond that, tests should confirm the following:
- A successful sign-up saves the subscriber under `users/<uid>` and stores that uid.
- A failed sign-up logs the task's exception.
- A successful log-in fires the LOGIN event and reports `true`.
- `isLoggedIn` follows whether there is a current user.